The substitute application server, used in tests and offline runs, does not yet answer two calls the client relies on. The first is listing the occurrences recorded for one medical treatment. The second is the tax calculation for a single invoice (DF-e) item. Screens that use either call cannot work against the substitute today. The listing should return summary objects only for occurrences that belong to the requested treatment. The item calculation only needs to hand back a usable item without losing the quantity or unit value that were sent, so the client flow can continue.

The substitute server already covers a set of facades, and ServidorAplicacaoSubstitutoTest exercises them through Services.getService(...).createFacade() after a login with the admin password. There is an existing test for TratamentoMedico that checks a freshly created entity and an empty findAllEntities. Nothing exercises OcorrenciaTratamentoMedicoFacade or the FuncoesTributariasServices facade. I take this to mean the substitute probably has no working answer for findOcorrenciaDTOsPorTratamentoMedico or calcularDFeItemCalculo, so a client screen calling either one would fail or get nothing useful.

For the occurrences, I want the substitute to support newEntity and create the same way the other in-memory facades do. create should return the generated long ID. findOcorrenciaDTOsPorTratamentoMedico should then filter the stored occurrences by the ID of their TratamentoMedico and map each match to an OcorrenciaTratamentoMedicoDTO. The DTO carries at least the occurrence's ID. I considered returning every occurrence and letting the caller filter. I rejected that because the whole point of the method's signature is the treatment parameter, and a client screen showing one treatment's history would show foreign rows. Filtering by the nested treatment's ID rather than by object identity matters too. The client builds a fresh TratamentoMedico and only sets its ID, so the two objects are never the same instance.

For the tax calculation, I deliberately don't reproduce real tax rules in the substitute. Duplicating that logic would be large and would drift from the real server. Echoing the received DFeItemCalculo keeps the client flow alive, and it is honest about what the substitute is for. The one thing I have to be careful about is not rebuilding numbers in a way that changes them. BigDecimal equality depends on scale, so "5.00" must come back with scale 2, not as 5 or 5.0. Returning the same object, or a copy that carries the values over unchanged, satisfies that.

There are edge cases for the occurrence lookup. An occurrence stored with no TratamentoMedico at all must be skipped, not cause a null dereference. A treatment with no occurrences should yield an empty list rather than null. IDs should stay distinct across creates, as the other in-memory facades presumably guarantee. For the calculation, a null item is unlikely from the client, and I won't add special handling beyond what the echo naturally does.

Beyond the substitute implementations themselves, the substitute's service registration probably needs a look. Both OcorrenciaTratamentoMedicoServices and FuncoesTributariasServices have to resolve to the in-memory versions when the substitute is active. On the test side, I need imports for the facade, the services, the DTO, the entity and DFeItemCalculo. I should also confirm that BigDecimal and Collectors are already imported in the test file.

The tests should pin down the behaviour a caller depends on. One test creates two occurrences, attached to treatments 40 and 41, queries treatment 40, and asserts the resulting ID list equals exactly the first created ID. That covers both inclusion and exclusion, and it checks that the DTO carries the ID. The other test sends an item with quantity 20 and unit value 5.00 and asserts both values come back equal, including scale. It deliberately makes no claim about computed tax fields.